The parser error factories have opaque one-letter names (ParserException.a, ParserException.c), and the "malformed" one takes its arguments in a confusing order: the cause comes first and the message second. When reading the Vorbis header and comment parsing, or the AAC config parsing, you cannot tell what kind of error is being raised, and it is easy to swap the arguments. Call sites should say plainly whether the input is malformed or uses an unsupported feature. The same message text and behaviour must be kept.

In this file, the Vorbis identification-header check and the comment-header parsing throw through ParserException.a(null, message). There are five such throws: the too-short header, the wrong header type, the missing 'vorbis' characters, a comment count larger than bytesLeft() / 4, and a framing bit that is not set. The `quiet` branches return false and never throw, so they stay as they are. I am moving every call to ParserException.createForMalformedContainer(message, null). That name states the error category, and it puts the message first and the cause second. Every one of these sites passes a null cause, so the swapped order matters only for readability and argument safety. Each message string stays exactly as it is.

I am not leaving a thin alias named `a` in place. Keeping it would let the unclear name spread again. The AAC audio-specific-config parser moves in step with this. Its unsupported object type and epConfig errors go to createForUnsupportedContainerFeature. Its bad channel configuration and sample-rate errors go to the malformed factory, including the one call that passes null for both arguments. Other callers of `a` and `c` across the project probably need the same rename, and I will grep for them before removing the old methods. Tests should confirm that each error path still throws ParserException with the same message. Quiet mode should still return false. The comment-count bound should reject a count that exceeds bytesLeft() / 4 and accept a count equal to it.